Saved chat messages that carry an image lose their image file reference. When a message is stored or updated in chat history, the image file column gets the data format value instead of the image file path, so images cannot be found again after reload.

In ChatHistoryDao, both the insert path and the update path build their argument arrays with dataFormat written twice in a row. The second occurrence is where the image file belongs, next to thumbnailFile. So every saved or updated row gets the format string in the image file column, and msg.imageFile is never persisted. This is probably a copy-paste slip. The thumbnail is handled correctly, which is why previews can still appear while the full image is lost.

The fix is to pass msg.imageFile in that slot in both places, with the same null-to-empty-string fallback that its neighbours use. That keeps the column order and the SQL text unchanged. I fix both spots together so that insert and update cannot drift apart. A test should save a message with distinct dataFormat, imageFile and thumbnailFile values and read it back, then update it and check that each column holds its own value. It should also cover a null imageFile, which should be stored as an empty string. Rows already written with the wrong value stay wrong. Whether they need repair still needs a look.